The record page's edit test only checks that replaced text is saved to the file and to the preview. It never checks the quick-input buttons while editing. I want the test to show that a quick input inserts its sign at the cursor and that the inserted text survives saving.

Right now the test replaces the first line of the record with "edited words" and taps record_page_modify_finish. It then waits for selection mode to end and checks that both the record that TransStore reads back and the item's getSourceName start with "edited words". Nothing in this test uses the quick-input row, such as input_sem. So a regression that ignores the cursor, appends at the end of the text, or drops the inserted sign on save would go unnoticed.

I'll put the cursor right after "edited words" with setSelection and tap input_sem before finishing. Then I'll tighten both waits to expect "edited words：" with the full-width colon. That pins three things: the sign lands exactly at the cursor and not at the start or end of the text, it reaches storage, and it reaches the preview. I'm relying on input_sem's sign being "：", so that mapping still needs a look. This is a test-only change.